Several worker classes use misleading field and local names. In ResidualFileWorker the value read from the "extra" input key is called `extraSize`, even though it is not a size; it is the scan identifier stored on every FileModel. These names should be renamed to say what the values are, so readers aren't misled.

In ResidualFileWorker, `extraSize` is lazily read with `inputData.getLong("extra", 0L)`. It is passed as the second argument of each FileModel, both for the scanned residual files and for the single empty-path, zero-size type 2 placeholder row. The doc comment calls that field "timestamp". DeepFileWorker passes the same "extra" value as `scanId = ...`, so that argument position is scanId, and the name `extraSize` misleads anyone reading the code. I'll rename the field to `scanId`, match DeepFileWorker's naming, and fix the comment to say it becomes the scanId. The "extra" input key stays the same, because the code that enqueues these workers probably writes that key.

This is a pure rename: the default of 0, the filter on size > 0 and the placeholder insert all stay as they are. The related renames in ReminderWorker, ElbeNexWorker and InfrequentlyUsedAppsWorker follow the same goal. The inline comment that mentions "this timestamp" could be reworded too. Existing tests should pass unchanged. A useful test checks that rows inserted with no residual files carry the scanId taken from the input data.